The generated database implementation no longer lines up with the classes around it, so the project does not build cleanly. It overrides DAO accessors under names like userDetailsDao() and infinitiDao(), and it asks each DAO implementation for its converter list through a method name that most of them do not provide. The database class should expose the DAOs under the accessor names its abstract parent now declares. It should gather the required type converters from every DAO the same way it already does for the reminder-setting and scratch-card DAOs. Room should then be able to build the database and hand out every DAO as before.

Right now getRequiredTypeConverters in SyneMexDataBase_Impl builds a HashMap from each DAO interface to a list of converter classes, and it does this two ways. ReminderSettingDao and ScratchCardDao go through getRequiredConverters(). The other seven (UserDetails, Ecard, ClaimList, PolicyList, Wellness, Infinity, UserProfile) call a static emptyList() on their _Impl class. ClaimListDao_Impl does not have emptyList() at all. It has getEmptyList(), which returns a raw List. So that call cannot resolve, and the others probably have the same problem.

The fix follows the convention two DAOs already use. Every _Impl gets a static getRequiredConverters() returning List<Class<?>>, and the database calls that name for all nine entries. I prefer this to renaming the calls to getEmptyList(). The map's value type is List<Class<?>>, so a typed signature fits. The name also says what the list means rather than what it happens to contain today. ReminderSettingDao_Impl shows the target shape: it returns Collections.emptyList(). In ClaimListDao_Impl I only rename the method and type its return; it keeps returning Collections.EMPTY_LIST. The comment there warns that the list is shared and immutable, and that is fine, because the database only reads these lists.

The accessor overrides are the second mismatch. The methods are annotated @Override but named userDetailsDao(), ecardDao(), infinitiDao(), claimListDao(), wellnessDao(), policyListDao() and userProfileDao(). I am renaming them to getUserDetailsDao(), getEcardDao(), getInfinityDao() and so on. That assumes SyneMexDataBase now declares abstract getters under those names, perhaps as properties, and I still need to open it and confirm each signature. The rename also fixes the unclear spelling of infinitiDao into getInfinityDao. The method bodies stay as they are: each still does the volatile-field fast path and then the synchronized lazy creation. Only the names change.

Callers are the wider concern. Anything that calls database.userDetailsDao() or infinitiDao() directly will break once the names move. I need to search repositories, view models and any DI module for the old method names and switch them over. Each _Impl class also needs its getEmptyList or emptyList replaced by getRequiredConverters. UserDetailsDao_Impl, EcardDao_Impl, PolicyListDao_Impl, WellnessDao_Impl, InfinityDao_Impl and UserProfileDao_Impl probably need that rename; I should check that ScratchCardDao_Impl already matches. None of these DAOs appear to need real type converters, so empty lists stay correct. If one later does, its getRequiredConverters is where the converter classes get listed.

One edge case is whether any of these DAO lists should actually be non-empty. If an entity field depends on a converter and its list stays empty, Room's runtime check could reject the database at startup. I'll check each entity for converter-backed fields before settling on empty lists everywhere. Another edge case is name clashes: the base class must not still declare the old abstract methods as well, or the implementation is left with unimplemented members.

For tests, the first goal is that the module compiles. Beyond that, I want an instrumented test that builds the database in memory and asserts getRequiredTypeConverters contains all nine DAO classes as keys. It should also check that every getX accessor returns a non-null DAO and returns the same instance on a second call, which pins the lazy double-checked caching.